In the pengesahan (vehicle tax validation) flow, many network requests run inside coroutines launched from auth callbacks, or with no try block at all. When one of these fails, for example on a network error, a decrypt failure or a bad response body, the exception escapes the local catch. The loading state is never set to failed, so the screen can hang in a loading state or the exception goes unhandled. Any failure in these view-model requests, including those started from the shipping and resume screens, should end up as a failed loading state carrying the error message.

Right now `PengesahanViewModel` launches its requests on `viewModelScope`, sometimes with `appDispatcher.io()` and sometimes on the default dispatcher. The helpers (`getPaymentMethodBlock`, `getPaymentInfoAuthCallback`, `getProvinceBlock`, `getDeliveryBlock`) call `generateAuthHeader` and then do the actual request in a nested `scope.launch` inside the callback. Their try/catch only covers building the request and starting the auth step. Their own comments say that errors inside the launched coroutine are not caught. `getCityForAuthorization` has no try at all. So a thrown exception goes up to the launching scope with nothing to turn it into `LoadingState.failed`, and the UI never leaves the running state.

Wrapping every nested launch in its own try/catch would touch each helper and repeat the same catch many times. Because the nested launches are children of the scope the caller passes in, one `CoroutineExceptionHandler` installed on the top-level launch sees every uncaught failure in that tree. I'll add a single `requestErrorHandler` that posts `LoadingState.failed(e.message)`. It uses `postValue` because some launches run on the io dispatcher. It needs to be `internal`, not private, so the extension functions in other files and the fragments can reference it. Then I add it to every launch in the view model: `fetchVehicles`, `getPaymentMethod`, `getPaymentInfo`, `checkVehicle`, `checkOngkir`, `fetchSamsat` and the `getCityForAuthorization` launch. Where a dispatcher is already set, I combine it with `+`.

Two outside callers launch on the view model's scope themselves. `ShippingFragment` runs samsat, province and delivery loading, and `PengesahanResumeFragment` runs `taxConfirmation`. Both need the handler too, or their child failures still go unhandled. The comments in the helper files that say errors "are not caught" should now say where they end up. One caveat: a handler only takes effect on a root coroutine or a `supervisorScope` child. Nested `scope.launch` calls inherit the context, but they report upward, so the root's handler is the one that runs. `viewModelScope` uses a SupervisorJob, so each top-level launch is a root, and this works. Cancellation exceptions never reach the handler, so a cleared view model doesn't post spurious failures. If `e.message` is null, the failed state carries null, as before.

A test should use a test dispatcher for `appDispatcher`. It should make the repository call inside a nested auth-callback launch throw, for example in `getPaymentMethod`, and assert that `loadingState` ends as failed with the exception's message rather than staying running. It should also check that a successful path never posts failed.